The test classes carry comments that refer to outside tracking labels, such as "Jobs 2–5 of issue 10" or "Job 5:". Readers of the code cannot resolve these labels. The comments should describe only what each test covers, so they stay meaningful without that outside context.

The class Javadoc on TestingJobsTest opens with "Jobs 2–5 of issue 10". That numbering only makes sense to someone holding the issue tracker, and job numbers can be reshuffled. The inline comment before the chart-tap check also begins with "Job 5:". The descriptive parts are useful as they are: the Javadoc lists manual PEF entry, daily symptom scores, statistics and symptom history, and the inline comment says that tapping today's point shows that day's symptoms and triggers. So I keep that wording and drop only the job and issue prefixes, capitalising the first remaining word.

The sibling test classes, AccountJobsTest and EducationJobsTest, have the same pattern in their Javadoc and need the same treatment so the suite reads consistently. Other test files probably do too, and I should search for "Job" and "issue" references across the tests. The class names still contain "Jobs", but renaming classes is a bigger change and I leave it out here. Only comments change, so no test behaviour shifts and no new test is needed.